The voice-message upload code still reads the logged-in user's profile from the IM client manager under an old field name. Other callers now read it under one consistent name. The voice sender should use that name too, so it builds against the manager and keeps getting the current user's details.

Before uploading a recorded voice message, the sender pulls a RosterElementEntity for the current user from IMApplication.getInstance(context).getIMClientManager(). It reads it through the loginInfo field. The manager's current-user reference is being settled on a single field, rosterElement. Callers elsewhere, such as the alarm history table, group list cache, contacts presenter and video activity, already use it in place of both loginInfo and localUserInfo. If this spot keeps the old name, it no longer matches the manager. The fix is to read rosterElement here as well, rather than keep an alias on the manager that would let the two names drift apart.

Nothing else in the upload path changes. The size check, the file path logging, and the Activity cast that falls through to the outer catch and reports processFaild all stay as they are. The entity can probably be null before login, the same case the DAO methods guard against. The code after this read still needs a look at how it handles null. A test should confirm that a voice send picks up the same user uid the other callers see.